Layout code across the Compose screens picks its default alignments (start, centered vertically, centered, top-start) from a project-local `Alignments.Defaults` holder instead of the standard `androidx.compose.ui.Alignment.Companion`. Every screen should take these defaults from the standard Compose alignment companion. That gives one source of truth and makes the layout calls read like ordinary Compose code.

In this content lambda the outer column builds its measure policy from `ArrangementSpecs.top` and a horizontal alignment taken from `Alignments.Defaults.start`. The header row passes `Alignments.Defaults.centerVertically` to `RowPolicies.rowMeasurePolicy`. These are the same defaults Compose publishes on `Alignment.Companion`. Going through a second holder means two names for one value, and it risks drift if the two ever disagree. So I am pointing both call sites at `Alignment.Companion.start` and `Alignment.Companion.centerVertically` and importing `androidx.compose.ui.Alignment`. The declared type of `start` stays `AlignmentSpec.Horizontal`. I still need to confirm that the companion's `start` is assignable to that type, or the local declaration will need adjusting.

I am leaving `ArrangementSpecs.top` and `ArrangementSpecs.start` alone here. Other files are moving their arrangement references to `androidx.compose.foundation.layout.Arrangement`, and that can follow separately, so this edit stays focused on alignment. The same substitution is being made in the icon button, PayTo, credits and product card code. Once the last user is gone, `Alignments.Defaults` is probably removable, but I'll check for remaining references first. Layout should not change, so a test should pin down that the column stays top/start aligned and the header row's children are vertically centered.